Every screen in the driver app hardcodes the full server address for its request, and the hosts differ between screens. Pointing the app at another server means hunting down and editing each string, and it is easy to miss one. Endpoint addresses should be defined once and shared by all screens.

In MyOrder_NoFinishOrderFragment, the unfinished-orders call passes a literal URL with a fixed IP, port 8081 and the path /mobile/getDriverUnFinishedOrder to VolleyRequestUtil.RequestPost. Other screens do the same with their own literals, and their IPs are not all the same. So some screens probably already talk to the wrong machine, and changing servers means editing many files. I want a shared Urls class under config that holds a base PATH plus one named constant per endpoint. Each call then builds its URL as Urls.PATH plus the endpoint constant. Image URLs that use the other port go through a separate base constant.

Here I only import Urls and use PATH with GET_DRIVERUNFINISHEDORDER. The tag, the uid parameter and the response handling stay the same. I still need to check that the constant holds the same path, with no doubled or missing slash where it joins PATH. A simple test should assert that the concatenated string equals the intended endpoint for each constant.